The callback and dispatcher that handle the initial-data response at startup have names that say little about what they do. `InitialDataCallback` and `MainThreadDispatcher2` hide that their job is to move startup on to loading pending data. The callback's back-reference is called `outer`. Readers of the deferred task runner have to trace through other files to follow the flow. I want clearer names throughout, with no change in startup behaviour.

In the default branch of `DeferredTaskRunnable.run`, the target is cast to `AppStartup.InitialDataCallback` and the payload to `InitialDataConfigDto`. When the social media block is present, the code opens a Realm instance and wraps the callback in a `MainThreadDispatcher2` for the translation step. With auto-translate on, LangShop takes precedence over Weglot. With no block, it calls `AppStartup.loadPendingData(appInitCallback.outer)`. On failure it calls `AppStartup.notifyError(appInitCallback.outer, new Exception(), 0)`. None of these names says what the objects are for. The `2` suffix on the dispatcher and the generic `outer` are the least clear of them.

I'm renaming instead of restructuring. The flow works, and only readability is at issue. The callback becomes `PendingDataCallback`, the dispatcher becomes `PendingDataDispatcher`, and the back-reference field becomes `cartManager`. That field is probably the startup object passed in where `AppStartup` builds the callback alongside the request id. I'm not fully sure the new field name fits what it holds, so I need to check that before settling on it. Every reference has to move together: the import lines here, the cast, the dispatcher construction, and both uses of the field. `AppStartup` has to change too, at the place where `api.getInitialDataAsync` gets a new callback, and the nested class and dispatcher declarations need the same rename. Any other code that casts to or builds these types still needs a look. Tests should confirm that behaviour is the same. A missing social media block should still lead straight to `loadPendingData`. A failed response should still call `notifyError` with a fresh exception and code 0. The translation path should still prefer LangShop over Weglot when auto-translate is on.